The widget that edits a file path, a text field plus a button that opens a file dialog, carries a class name that says nothing about what it does. Anyone reading the SSH tunnel panel or the private key editor can't tell its purpose. The class should be named after its role.

OperatorTemplate in app.utils.gui is a LabeledControl whose own doc comment calls it a file path editor. It holds a row composite and a pathText field and is built from a parent, a FieldBinding and a Supplier. The name is unclear and matches nothing in that description. SshTunnelPanel declares privateKeyEditor with this type, and PrivateKeyFileEditor extends it. A reader has to open the class to learn it edits file paths. I'm renaming it to FilePathEditor, which fits the neighbouring HostPortEditor, SecretEditor and TextFieldEditor. Adding a wrapper or subclass would leave the misleading name in place.

This is a pure rename, so behaviour should not change. The class and its constructor get the new name, and the constructor keeps its signature. The imports and the field type in SshTunnelPanel change, and so does the superclass of PrivateKeyFileEditor. I still need to search for other references, including reflective or string uses. A build plus the existing panel behaviour is enough to confirm it.